The mall screen handles failures badly in three ways. If it opens with no connection, the retry button on the network panel keeps doing nothing even after the connection comes back, because the stale offline state is still trusted. A pull-up that fails or returns nothing still moves past that page, so the page is skipped for good. After a failed pull-to-refresh, tapping a banner slide can open the wrong note, or none, instead of the one the slide shows. Users should be able to recover from failures without losing data or landing on the wrong goods.

In MallActivity, onClick for btnRelativeNet checks `state`, which is set only in onCreate or the last onResume. The network panel shows when the screen started with state NONE. So while the activity stays in front, `state` stays NONE and the button does nothing even after the connection is back. The fix is to read `mNetWorkUtils.getConnectState()` again on tap. That is better than refreshing state on connectivity broadcasts, because the tap is the only moment the value matters.

The pull-up worker calls `doAllnote(page++, uid)`, so `page` moves forward before we know whether a page came back. A null result, unparseable JSON or an empty list still uses up that page number, and the next pull asks for the page after it. I will pass `page` as it is and raise it only inside the branch where `flb` is non-null and non-empty. Treating an empty list as "nothing arrived" keeps the next pull asking for the same page, which seems right. I also need to update the field's doc comment to say only a pull-up that brings a page raises it.

For the banner, InitViewPager builds click listeners that read `lb.get(myPager.getCurIndex())` through the field. A refresh replaces `lb` on its worker thread. If that refresh fails, the field can be left holding a different or empty list while the old slides stay on screen. The tap then reads a list the slides were not built from. Capturing `lb` in a final local at the start of InitViewPager ties each slide set to its own list. I prefer this to guarding every refresh path, and the comment about `myPager`'s position needs wording to match. Whether `myPager.getCurIndex()` stays within the captured list's bounds after a failed refresh probably needs a look.

The test in MallRulesTest should cover all three. First, open offline with the stub server stopped and no active network, wait for the "数据加载失败..." toast and the network panel, then restore both, click the button once and wait for the list to show two items. Next, stop the server, pull up, wait for the failure toast, restart and pull up again, and expect three items, so the page was not skipped. Last, wait for the banner's children, keep a slide, stop the server, pull down, wait for the toast, then click the slide and check that MallGoodsActivity receives nid "1".